The base GMS client class exposes opaque field names: the stored connection info is `O` and the handler is `e_2`. Telemetry code reads these in several places, which makes it hard to follow. The fields should have descriptive names so callers read clearly, with behaviour unchanged.

Right now `getTelemetryConfiguration` and the reporter's batching path both check `client.O` to decide whether connection info has arrived, and only then ask the client for its telemetry configuration. `ApiConnectionManager` does the same check. In `ClientCallbackStub`, `O` is assigned from the incoming connection info, and handler messages are posted through `e_2`. Nothing explains what these names hold, so every reader has to trace the assignment to learn that `O` is the connection info. I'm renaming the field on `a_2` to `connectionInfo`, `e_2` to `handler`, and the method `t()` to `usesClientTelemetry()`, then updating every reference.

This is a pure rename. The null checks, the `c()` call and the control flow all stay as they are. I'm leaving the class name `a_2` and the method `c()` alone for now, since renaming them would widen the change. Any other readers or writers of these members in the project still need a look, or the build breaks. A test should confirm that telemetry configuration is still null before connection info is set and still resolves after the callback stores it.